Showing the "data not matched" modal on the personal data update screen crashes if the screen's config has not been set. The modal should still appear, falling back to the non-chat (shops) variant when no config is available, instead of throwing.

Right now showDataNotMatchedModal reads config.showMoreChat() twice. The first read happens when the modal is first built, to pick the locators injector. The second happens on every call, to choose between the chat options and the shops options. If config is null at that moment, which is probably possible before the screen's configuration arrives, either read throws a NullPointerException. My fix is to compute one boolean first, true only when config is non-null and showMoreChat() returns true, and use it in both places. That way the locators and the options come from the same value within the call that first builds the modal. I prefer this to an early return because the user should still see that the data didn't match.

There is an edge case. If the modal is first created while config is null, its locators stay fixed to the non-chat variant, even if a later call has chat enabled. The existing comment already accepts that locators follow the value seen at first creation. A test should call the method with a null config and confirm that it doesn't throw and that the shops-variant options are used. It should also cover a config with showMoreChat true to confirm the chat options are unchanged.